The drawing tools screen still uses the old settings and click-effect helpers and the old sound player calls, all of which are being replaced. The brush-size slider only resizes its preview circle and never changes the brush the user paints with. The image-loading calls use single-letter methods (a(), b()), so it is hard to tell what resizing or cropping they do. The ad banner in ad mode 1 ignores taps. The screen should work with the new helpers and player, the slider should set the real brush width, and the banner should handle a tap.

Right now ToolsFragment reads and stores its settings through AppUtils: screen width and height, whether music is on, ad mode, and the selected top category. It animates taps with ClickEffects.animate. It drives SoundPlayer through loadBackground, playBackground, pauseBackground, isBackgroundPlaying, play and release. These helpers are being replaced. The settings store becomes ScreenUtils, the tap animation moves into SoundUtils.animateClick, and SoundPlayer now exposes playMusic, resumeMusic, pauseMusic, isMusicPlaying, stopMusic and playEffect. So every call site in the fragment has to move to the new names. The behaviour stays the same: pause in onPause, resume in onResume only when the stored setting allows it, stop in onDestroyView, and toggleMusic saves the new state with setMusicEnabled and refreshes the icon.

One naming trap: ScreenUtils.isMusicMuted is documented as "true when music is on", and SoundPlayer.playMusic treats it the same way. In onResume and updateMusicIcon I use it where isMusicOn was, so the logic stays the same even though the name reads backwards. Someone reading the fragment later could easily flip those conditions by mistake. playMusic already checks that setting before it starts the track, so onCreateView only has to call playMusic(mode).

The slider is the real bug. Its listener updates the preview circle's layout params and nothing else. The comment even says nothing passes the size to the paint view. I'm moving it into a BrushSizeListener that gets the fragment and the circle. It keeps resizing the preview while the user drags and hands the size to the paint view when the drag ends. Sending it on every progress change would also work, but changing the brush once, when the user lets go, avoids repeated updates during the drag. The starting value stays brushSize, used for both the circle and setProgress. I should check what a progress of 0 does to the circle and the brush, since the bar's range is set in the layout.

Next, the Picasso calls. The a(int,int), a(), b(int,int) and b() names are unclear. From their arguments and use they are resize, centerCrop, resizeDimen and centerInside: the background is sized to the screen and cropped, the top and bottom items use dimension resources, and the shown item is fitted into the screen width less 60 pixels. I'm writing the named methods so the intent is readable.

For ads, mode 1 also gets an AdClickListener on the AdView. It is built with the fragment, the local AdManager, the banner and the ad view, probably so that a tap hides the banner for a while through hideBanner. The local AdManager still shadows the field, so in mode 1 the back button shows no interstitial. That is how it already works and I am not changing it here. ToolClickListener and ColorClickListener now live as separate classes and call owner.showItem and owner.playSound, so those two methods become package-private. The listeners also switch to model.DrawerItem and getSound, so the DrawerItem import here and the listener sources have to agree.

A test should check that finishing a drag on the size bar gives the paint view the new size while the preview follows the progress. It should check that toggleMusic flips both the player and the stored flag and sets the matching icon, and that onResume resumes only when the setting is on. Finally it should check that ad mode 1 attaches the banner click handler and mode 2 preloads an interstitial.